Two analytics event classes sit under the wrong parent in the sealed event hierarchy. Widget events currently inherit from the schedule event group, and the pin-lock "select widgets" event sits directly under the root rather than with the other pin-lock settings events. Analytics code that groups or filters events by category therefore misclassifies them. Both should sit in their proper categories.

WidgetEvent is declared as a subclass of ScheduleEvent, so every widget tap event is also a ScheduleEvent. Any `is ScheduleEvent` check or exhaustive `when` over schedule events will pick up widget events it has nothing to do with. Likewise, PinLockSettingsSelectWidgets extends AnalyticsEvent directly, even though it is nested inside the PinLockSettingsEvent group. That means a `when` over PinLockSettingsEvent never sees it. Both look like copy mistakes. The fix is to reparent WidgetEvent onto AnalyticsEvent and PinLockSettingsSelectWidgets onto PinLockSettingsEvent. Both constructors already take a name, so event names and params stay the same.

I could instead move the classes around in the file. But nesting isn't the problem here; the supertype is, so reparenting is the smallest fix. Since these are sealed types, some exhaustive `when` expressions over ScheduleEvent or PinLockSettingsEvent probably need updating. They may drop a widget branch or gain a select-widgets branch, and I should find them through compile errors. A test should assert that a widget event is not a ScheduleEvent, that PinLockSettingsSelectWidgets is a PinLockSettingsEvent, and that their toString names are unchanged.